The empty-result branch of the society search subscriber names its no-data view `textView2`. The name says nothing about what the view is. Give it a descriptive name so the code is easier to read, in step with the other search and login screens. Keep behaviour identical.

In this subscriber the empty-result branch does four things. It hides `selectSocietyActivityRecy_society_list` and the progress bar, and shows `selectSocietyActivityRel_nodata`. It then takes `selectSocietyActivityTv_no_data` into a local called `textView2` and sets its text to the "search_your_society" string from `preferenceManager`. The numbered name is unclear and tells a reader nothing. The nearby screens have similar names: `e2`, `commonResponce1`, and TextWatcher parameters `i`, `i1`, `i2`. Those are getting descriptive names too, so this one should match.

I am renaming the local to `noDataText` and leaving everything else alone. Inlining the field access would also work, but a named local keeps the line readable. The local's scope is this branch only, so nothing else references it. The visibility calls and the text lookup stay as they are. No new test is needed beyond checking that the project compiles and the no-data message still appears when the search returns nothing.